The contact/device list decoration does not work against the standard RecyclerView API. Its drawing method, the adapter-position lookup and the bounds lookup use short, unclear names (i, J, M) that do not match RecyclerView's real methods. As a result, the divider under contact rows probably never draws, or the class fails to build. Contacts should show their divider again and device cards should keep their spacing. The decoration should follow the framework's ItemDecoration contract, as the SftyNow divider decoration now does.

DeviceCardDecoration already extends RecyclerView.ItemDecoration. But its draw hook is called i, marked @Override, and takes a Canvas, the RecyclerView and the State. To find each row's type it calls parent.J(child). To get a row's rect it calls a static RecyclerView.M(child, bounds). None of these are RecyclerView's real method names, so the override either fails to compile or is never invoked by the framework. Either way, contact rows lose the divider they reserve space for. The offsets method has the same problem: it calls parent.J(view) twice, once for the divider height and once for the first-device extra offset.

I'm mapping each call to its framework counterpart. i becomes onDraw. J becomes getChildAdapterPosition. M becomes getDecoratedBoundsWithMargins. That last one is an instance method on the parent, not a static on RecyclerView, so the call moves to parent. I could add wrapper helpers instead, but SftyNowDividerDecoration is being moved to ItemDecoration, getItemOffsets, onDraw and State in the same way. Using the real API directly keeps the two decorations consistent. The drawing logic stays as it is. It reads the decorated bounds including margins, then adds the rounded translationY to the bottom so dividers track animated rows. The existing comment's example, a 2 px divider at bottom 300 drawing from 298 to 300, should still hold.

getChildAdapterPosition returns -1 for a view with no adapter position, for example during removal animations. I still need to check that getItemType tolerates that, since SftyNowDividerDecoration guards it explicitly. Other decorations still using the unclear names may also need a look. A test should pin down three things. Contact rows get an offset equal to the divider's intrinsic height, and zero with a null divider. Device rows get device_card_inner_horizontal_offset. The divider is drawn at the bottom edge shifted by translationY.